In the calibration common setup, the gmux range 10 gain is seeded as 1.0 instead of its nominal 10.0. Range 1 gets 1.0 and range 100 gets 100.0. So a later getGmux for a range that uses gmux 10 returns the wrong gain, which skews calibration on hardware that relies on that range.

In the setup method of CalFunction, after the trigger source, aperture and data type are configured, three stored gains are seeded before entering cal mode. setGmux(1, 1.0f) and setGmux(100, 100.0f) match their range names, but setGmux(10, 1.0f) does not. The comment above it even records the values as 1.0, 1.0, 100.0, so the mistake was copied into the documentation. Each range's stored gain should equal its nominal factor, so range 10 needs 10.0f. I fix the value and the comment together rather than adjust anything downstream, since callers trust getGmux to return these stored gains once setup has run.

A test should run commonSetup and check that getGmux for the 1 V DC range returns 10.0. That range probably maps to gmux 10 only on revision A. The test comment notes that revision B measures through gmux range 1 alone, so the test forces DmmCore.hwrev to revision A and restores it afterwards, with commonCleanup in a finally block.